The stock search view and presenter use names that say the opposite of what the code does, and this misleads anyone reading it. The flag that WatchlistPresenter sets before opening search is called "loaded" and is read as hasSecurities(). showTitle() actually asks the user to confirm a watchlist add. clearList() actually removes the search fragment. The third argument of requestWatchlistAdd is called goBack but means "already confirmed". Behaviour should stay exactly the same. Only the names and comments should say what really happens.

Right now onRowClick reads view?.hasSecurities(). The fragment returns a private `loaded` field from it, and the only place that sets that field is WatchlistPresenter.openSearch via setLoaded(true). So the flag does not mean data has loaded. It means the watchlist opened this search. When the flag is true, the row goes through requestWatchlistAdd. When it is false, the row is passed to resultListener.onError, and that path opens the stock. Inside requestWatchlistAdd, a false third argument calls showTitle, and the fragment's showTitle builds an AlertDialog, so it is a confirmation prompt. After the subscription succeeds, a tab add calls clearList, which removes the fragment through a transaction. Each name points a reader at the wrong behaviour, and the comments repeat the same mistakes.

I will rename across the StockSearchView interface, the fragment, the presenter and WatchlistPresenter all at once: isWatchlistMode, setWatchlistMode, confirmWatchlistAdd, closeSearch, and a `confirmed` parameter. I will also fix the interface's parameter names, which are currently (title, visible), so they match. I am renaming rather than adding wrapper methods, because keeping the old misleading names alive would defeat the purpose. The view?.… as Boolean cast stays as it is. No logic changes. The call sites still pass the same values, and the condition branches are untouched. Any other implementers or callers of StockSearchView still need a look so they compile. Existing presenter tests with mocked views should only need renamed verifications. They should still pin down that onRowClick in watchlist mode asks for confirmation, that otherwise it calls onError with the upper-cased code, and that a tab add closes the search.